The creation list code uses bare integers (1 and 2) to tell local creations from online ones. In the holder it is unclear what `getType() == 2` means, and it is easy for this check and the fragment setup to drift apart. The online/local type should have one named meaning, used everywhere.

In CreationHolder, the holder checks `typeProvider.getType() == 2` to decide whether to show `layoutOnline`, hide `tvEdit` and fill `tvTag` from `data.tags`. Elsewhere, OwnerFragment builds its tabs with `CreationPresenterListFragment.newInstance(2)` and `newInstance(1)`. Nothing ties the 2 here to the 2 there except convention, so a renumbering on one side would silently break the online layout. I am replacing the literal with `MyCreationActivity.TYPE_CREATION_ONLINE`, and OwnerFragment moves to the constants on `CreationPresenterListFragment`.

The holder already imports from the view package, so pointing at the activity's constant is cheap. Both classes define the name, though, so I need to check that `MyCreationActivity.TYPE_CREATION_ONLINE` and `CreationPresenterListFragment.TYPE_CREATION_ONLINE` share the value 2. Behaviour should not change at all. A useful test asserts that the online constant equals what the fragment passes, and that an online-type holder still shows `layoutOnline` and hides `tvEdit`.